The message bubble's plain-text branch still refers to its text style and line height through unclear short type names and a cryptic helper call. These should be spelled with the readable Compose types and APIs, like the rest of the UI code, so readers can see what the values are.

In the plain-text branch of MessageBubbleComposable, the code reads the text style from the typography local as an opaque i2.m0_2 and builds the line height with u2.s_2.f(20). Those names hide the fact that these are a Compose TextStyle and a 20 sp text unit. The same cleanup is happening across the UI classes: VersionLabelContent, TaskProgressCardContent, FileGroupCard and ThinkingSummaryContent move to Color, TextStyle, FontWeight and similar readable types. This file should match them.

I'll type the local as TextStyle and get the line height from TextUnitKt.getSp(20), adding the two imports. The j0.y6_2.b call, the padding and its arguments and flags stay exactly as they are, so rendering should not change. That matters because the comment says this branch differs from the Markdown branch only in text rendering. I still need to check that getSp(20) produces the same packed long as the old helper. A test should pin down that the line height is still 20 sp and that the same typography style is used.